When a retailer whose circle has no catalogue opens Product Catalog (drawer item 206), they should clearly see the "nothing to show" message. Today the screen does not visibly say so: the message is set to show, but it probably gets pushed out of view, so the retailer sees an apparently blank page. The message needs to appear on screen, within the window, with real height.

In ProductCatalogueFragment, the empty-catalogue branch hides llSearch and llNoProductAvailable, makes llNothingToShow visible, and hides recyclerView. It hides only the list itself, not llRecyclerView, which I take to be the container that wraps it. That container stays visible and probably still claims the screen's space through its layout size or weight, so the message is laid out below the visible area or squeezed to nothing. Its visibility flags look correct, which is why the bug is easy to miss. Hiding llRecyclerView instead of recyclerView gives the space back to the message, and the list goes with its container. I prefer this to reworking the layout XML because it is a one-line fix in the branch that already owns this state. I still need to check that llRecyclerView really contains recyclerView, and that the bindOffers path makes llRecyclerView visible again, so a later load that does return offers is not left hidden.

The test signs in as 9876500031, which needs a look to confirm the fake backend gives that number's circle an empty catalogue. It opens item 206 and waits until the fragment is showing and llNothingToShow reports isShown. isShown alone would pass with the bug still present, so the test also asserts that the message's height is positive and that its bottom, taken from getLocationInWindow plus its height, lies within the decor view's height.